The project's range seek bar listeners use the bare listener interface, with no type argument. Each one overrides onRangeSeekBarValuesChanged with Number parameters. That appears to no longer match what the seek bar library expects, so these screens fail to build or give unchecked warnings. The calendar start/end time bars and the other range seek bars across the app should compile cleanly and behave exactly as before.

In this activity, mStartRangeSeekBar and mEndRangeSeekBar each get an anonymous RangeSeekBar.OnRangeSeekBarChangeListener written as a raw type. Its onRangeSeekBarValuesChanged is declared with Number minValue and Number maxValue, and the bar argument is the raw RangeSeekBar. The listener interface is probably generic in its value type. A raw anonymous class then implements the erased signature, which may not be the Number one. In that case @Override either fails to compile or only compiles with raw-type warnings. Typing the anonymous class as OnRangeSeekBarChangeListener<Number> makes the declared parameters line up with the interface.

I'm choosing Number, not Integer, even though both bars use setRangeValues(0, 96). The callbacks already take Number and read values through doubleValue(), so the hour and minute math from maxValue stays the same. Switching to Integer would mean changing the method signatures and probably the seek bar field types too. The bar parameter is left raw because it matches what the callbacks receive now. I still need to check that the library's setter accepts a listener typed this way. The same pattern appears in BlackCalendarActivity, DeliveryAirportsAdapter, DepositActivity, FilterActivity and DeliveryAndAirportsActivity, so all of them need the same update. A build with no unchecked warnings, plus a check that dragging still updates the time text, should confirm the fix.